On a fresh start, the app does not load the self stocks an earlier run stored on the device. The self-stock list stays empty until the user signs in or logs out. The start should load the stored self stocks so they show right away.

Today the self-stock activity tests cover the gap themselves. When getCurrentGroup(false) is null, they call SelfStockManager.initSelfStockFromLocal() and then poll: at most 100 waits of 50 ms each, idling the main looper each time. The comment says they read the groups again when an earlier test cleared them. That hides the real fault, which is that nothing at app start performs this load. Once the start loads the stored self stocks, the explicit call in the test would only mask a regression. The new start test seeds the anonymous user's stored group in the application's onCreate and expects the list to show it.

So I drop the manual initSelfStockFromLocal call and keep only the bounded wait for the start's asynchronous load to produce a current group. The loop stays because the load probably completes off the main thread. I update the comment to match. Since the same pattern appears in the sibling tests, including the ones that poll isInitSuccess(), I remove the manual load there too. Then each of them depends on the start-up load as well.